The level tests reach into the engine's internal object list and filter it by class (door guards, arrows, loot drops, action buttons, portals) to find things and decide where the player should stand. That ties the tests to how the scene is built rather than to what the player sees, so reworking how doors, arrows, loot and portals are represented breaks them even when the game behaves correctly. The tests should instead check what is actually drawn on screen and what the level contains. Door arrows should appear only once a room is cleared.

Today the test class has a helper, objectsOf, that walks Engine.getScreens().objects and collects everything that is an instance of a given class. The door test uses it to count four DoorGuard and two Arrow objects. It picks the arrow whose getDirection() is 0, stands on it, presses fire and asserts the selected index stays 0. It then clears the room and fires again to move to index 1. The loot test finds the LootDrop whose spec.frame is 1. The portal test checks that the object list holds the portal and, after the transition, that it no longer does. stepOn takes a GameObject and copies its x and z into the player's position. The pet, save, script and text tests use the same helper or read internals such as Patrol state and TextBlock.lines.

The trouble is that these tests assert on the engine's bookkeeping, not on behaviour. I want doors, arrows and loot to stop depending on dedicated object classes in a shared list, and these tests would block that. So I am asserting on what reaches the screen. The harness records drawn sprite placeholders by name, each as an int array with at least two coordinates that I read as the left and top edge. Where the question is membership and not looks, I ask the level directly with level.contains.

I could keep objectsOf and point it at whatever replaces the list. That only moves the coupling, and it would still let a test pass when the sprite never shows. Checking drawn sprites catches real rendering regressions as well. So objectsOf goes away, and stepOn takes plain x and z so it works with either screen coordinates or a SpriteInfo offset.

There are some edge cases. Nothing is recorded until frames have been drawn, so the door test runs six frames before counting four "CJ_men" placeholders. It also asserts zero "door_arrow" placeholders, because arrows should only appear once the room is clear. That means the old check, firing on an arrow before the clear and staying on index 0, cannot be done the same way and is dropped. After killAll I expect two arrows and take the one with the larger x as the right-hand arrow. Turning its screen position back into world space means adding 12 and 16 and the camera's getOffsetX and getOffsetY. I believe 12 and 16 put the player inside the sprite and not on its corner, but that should be checked against the arrow's size. For the locked loot I take the SpriteInfo with frame 1 from elite.effects, step on its offsetX and offsetY, and afterwards assert that effects no longer contains it.

The portal check after the transition asserts that no "portal" sprite is seen. That only works if the recorded placeholders come from the latest frame rather than piling up, so I need to confirm how the harness clears them. The same holds for the zero-arrow check.

Beyond this class, PetTest and SaveTest lose their calls to LevelTest.objectsOf and switch to sprite counts and level.contains. ScriptTest measures the sprite's x on screen instead of reading Patrol fields, and TextBlockTest counts coloured pixels instead of reading TextBlock.lines. SaveTest also gains a check that an equipped item of kind 8 keeps its rarity colour across a reload. The tests should pin down four guards and no arrows before the clear, two arrows after it, and firing on the right arrow moving to index 1. They should also cover unlocking and emptying the locked drop, and the portal being in the level before the move and gone from the screen after it.